The import-fail dialog no longer builds: the view lookups in its onCreateView now come back as nullable, yet the title text, the failure list and the confirm button are held as non-null fields. It should compile again and keep binding these views exactly as before.

In onCreateView I inflate dialog_import_fail and assign the results of findViewById for text_title, list_import_fail and simple_confirm_btn straight into textTitle, recyclerView and textConfirm. The lookup now probably reports a nullable result, so those assignments into non-null properties fail to compile. The same break shows up elsewhere in this module: SaveRecordDialog and ImportInstructionActivity chain calls onto findViewById, and AudioImportingFragment assigns its results into fields, so all three will need the same fix.

One option is to make the three fields nullable, but then every later use needs safe calls. That spreads through the class and hides a missing view behind silent no-ops. Another is requireViewById, but that probably depends on the API level, which I have not checked. Instead I assert non-null with !! at each lookup. The fields stay non-null, and a wrong or missing id fails at once in onCreateView rather than later. The confirm button's listener still dismisses the dialog and checks finishActivityWhenDismiss. A test should inflate the dialog and check that all three views are bound, and that tapping confirm dismisses it.